Cancelling a running GSEA analysis from the launch frame does not stop the follow-up work. If the analysis call returns true after a cancel, the task still exports the results to XML and opens the display. A cancelled run should skip both the export and the display, just as a failed run does.

In GSEAAnalysisTask.doInBackground() the result of analysisSet.executeCombinedAnalysis() goes into analysis_ok. An exception sets it false and shows an error dialog. When analysis_ok is true, the code goes on to log "Analysis ended normally", export to XML and display the results. Whether the worker was cancelled never enters that decision. A run cancelled mid-way whose analysis call still returns true gets exported and displayed as though it had finished. Checking isCancelled() next to analysis_ok is the smallest fix. It reuses the existing skip path, and cancel, failure and exception all end in the same place. I also update the comment above the call so cancel is listed among the outcomes that skip export and display.

The wider change probably also needs the analysis itself to notice the cancel and stop early. That code still needs a look. Edge case: a cancel that arrives after this check has passed will not stop an export that is already under way. A test should cancel the task during analysis and assert that no XML export happens and no display opens.